When a drama has a non-null downloads list, the lookup that finds a video entry by URL never searches the videos list, even when no download path matches. A URL that belongs to one of the drama's videos is therefore never found. The lookup should fall back to checking the videos whenever no download matches.

The method in BirdFormatUtils first handles an earlier case that returns drama.getVideos().get(0). It then searches by path. If getDownloads() is non-null, it loops over the downloads and returns the first entry whose getPath() equals url. The videos loop sits in an else-if, so it only runs when downloads is null. The comment there even spells out this behaviour. A drama that has any downloads list, including an empty one, therefore never has its videos checked, and a URL that exists only among the videos falls through to whatever the method does after these loops.

The fix is to make the videos check a separate if instead of an else-if. That keeps downloads as the first priority and lets videos be searched when nothing in downloads matches. I'm not reordering or merging the lists, because a download with the same path should still win. The stale comment has to be reworded to match. Tests should cover four cases: a URL only in videos while downloads is non-empty, a URL only in videos with an empty downloads list, a URL present in both (the download entry should be returned), and downloads being null.